The placeholder ("coming soon") screen still inflates its layout through the generated view-binding class and extends the HiltScreenActivity base. Other screens, such as search and the message list, are moving off generated bindings, and this screen should too. It should sit on the common themed activity base and find its views directly. Its behaviour must not change. A layout missing any of its views should still fail at startup with a message that names the missing view. A passed title resource replaces the layout's title, no title keeps it, and the back button still closes the screen.

Today SoonActivity extends HiltScreenActivity(24), inflates layout 2131558451 and hands the view to ActivitySoonBinding.bind. That call does two jobs. It checks that every view in the layout is present, throwing with the missing view's resource name if one is absent. It also exposes title and backButton. The screen then sets the title from EXTRA_TITLE_RES when the value is not ZERO, and makes the back button call finish().

I want to drop the generated binding and that base class while keeping bind's fail-fast behaviour. So I look up each of the five ids with CursorUtils.findChildViewById, the same way ItemAdapter now builds its message holder. I look up the brand loader and the two TextViews at 2131362767 and 2131362786 even though I don't keep them. Skipping them would quietly weaken the startup check. A small helper builds the NullPointerException with the same "Missing required view with ID: " prefix plus getResourceName. It only builds the exception and each caller throws it, so every failure site reads plainly.

For holding the views I use the shared ActivityRetainedBuilder rather than writing a new one-off holder. I give it the root, the back button, the title view and the 24 that used to go to the old base constructor. What that number selects is unclear to me, so I carry it over unchanged. Its fields are probably loosely typed, which means I have to cast titleText to TextView and backButton to ImageButton where I use them. The root is cast to ConstraintLayout. If the layout's root type ever changes, that cast fails with a ClassCastException rather than the missing-view message.

Tests should cover four cases. With no extra, the title keeps the layout's text. With a non-zero extra, the title shows that string. A click on back finishes the activity. A layout lacking any one of the five ids throws a NullPointerException naming that id's resource. I should also check that nothing else still refers to ActivitySoonBinding or depends on SoonActivity being a HiltScreenActivity.